The content domain models are moving to a consistent set of field names, and the localization repository now exposes the current locale as a property rather than a getter. The product-card mapper that turns Content API product cards into threads, nodes, launches, prices, image assets and actions still passes arguments under the old names, so it falls out of step with the models. The mapper should build the same objects from the same source data, with every field filled exactly as it is today. Only the names it uses to fill them should change.

Right now this mapper builds its domain objects almost entirely with named arguments. Properties gets nodeSubType, Node gets threadId, ContentThread gets cards, and the locale comes from localizationRepository.getCurrentLocale().language. The price takes lifetimePrice and isDiscounted. Launch takes launchId, start and stop. ImageAssets takes inStockImage, upcomingImage, pairImage and waitingImage. The product info takes launchInfo, and every Action takes text. Each of these names belongs to a model or repository that is being renamed in the same effort. The sibling mappers (product details, the swimlane child mappers) are moving to id, publishedContent, product, restricted, available, currentLocale and so on. Once the model signatures change, this file stops compiling, and that is the whole problem.

My plan is to rename the keywords only and leave every value expression alone. Properties takes type, and Node takes id in each place it is built: the cover card, the carousel node with an empty id, and the per-product node. ContentThread takes threadCards, and the locale becomes localizationRepository.currentLocale.language. The price takes employeePrice = null and discounted = product.discounted. Launch takes id, startEntryDate and stopEntryDate. ImageAssets takes the four …ImageUrl names. The product info takes launch, and each Action takes actionText. I could switch to positional arguments to make the code less tied to names, but that makes the argument order the new risk. These constructors also have several nullable fields of the same type sitting next to each other, so keeping named arguments is much safer. I also don't want to add compatibility aliases on the models, because the other mappers are adopting the new names directly.

One spot needs care: the Launch construction inside getLaunchByProductUseCase(product).getOrNull()?.run. The receiver of run has its own startEntryDate and stopEntryDate properties, and the new argument names are the same. A named argument label doesn't shadow anything, so startEntryDate?.let inside the Calendar apply block still resolves to the run receiver's field, because Calendar has no such member. The behaviour stays the same: a missing or blank start falls back to the current time, and a blank stop stays null. It reads confusingly, though, so I'll check that the existing comments still describe it correctly.

The per-product node builds its Properties positionally, starting with cover.type.name. A rename leaves it alone, but it only stays correct if the parameter order of Properties hasn't changed along with the names. I'll verify that against the model. ContentThread's id = productCard.threadId and feedPageId already use the right names here, so those stay as they are.

Other code probably needs updating too. Any test or fake for the localization repository that stubs getCurrentLocale() has to stub currentLocale instead. Any test fixture that builds expected Node, Launch, ImageAssets, Action or price objects with the old names needs the same rename. Other callers that read these fields (launchInfo, cards, text, the image fields) probably need a look as well, though that work belongs with the model change rather than this mapper.

The mapper tests should show that behaviour is unchanged. The thread's id and its cover node's id both equal productCard.threadId, and the locale's language comes from the repository. employeePrice is null, and discounted mirrors the source. Each image URL is chosen by its ProductImageAssetViewType, with an empty string when it is absent. For a launch, the tests should check the id, a parsed start date, a null stop when the source stop is blank, and the current-time start when the source start is missing. Button and link actions should carry their text as actionText, and the buying-tools actions should have null actionText with the product matched by productId.